Saving the image to a file in YiPengHaoActivity has two faults. The output stream is never closed. When writing fails, the user still sees "保存成功". The save should always release the file, and on failure it should tell the user "保存失败" instead of claiming success.

Right now the save block deletes any existing file and opens a FileOutputStream on it inside the try, then compresses the bitmap as PNG into it. The stream is declared inside the try, so no cleanup path can reach it. A close that may happen inside the try's own lines is skipped whenever compress or flush throws. The catch only prints the stack trace, and then execution falls through to dismissing mLoading and showing "保存成功". So a failed write looks like a success and can leave the file handle open.

I'll move the fos declaration above the try and start it as null, so a finally block can close it when it is non-null. Closing can itself throw, so the close gets its own try/catch. In the IOException handler I'll dismiss the loading dialog, show "保存失败" and return early, so the success toast is not reached. The finally still runs after that return. A test should force an IOException during the write and check that the failure toast appears, the success toast does not, and the stream is closed.